The property descriptors in the ProviderBoxEntity_ metadata class are declared as raw EntityProperty, so nothing ties them to the entity they describe. The sibling metadata classes for markets, odds and matches are being typed by their entity. The provider ones should carry their entity type too, so the compiler can catch a property used against the wrong entity.

Today ProviderBoxEntity_ declares id, providerName, bilyonerEnriched and marketId as raw EntityProperty fields built with raw constructor calls. Because they are raw, a provider property can be passed wherever a property of another entity is expected, with at most an unchecked warning. The sibling classes MarketBoxEntity_, OddBoxEntity_ and MatchBoxEntity_ are moving to EntityProperty parameterised by their own entity. Leaving this class raw keeps it inconsistent and keeps the compiler from catching mix-ups.

I type each field as EntityProperty<ProviderBoxEntity> and use the diamond on the constructor. Only the type changes. Each constructor call keeps its arguments, including the property ids, which do not follow declaration order (bilyonerEnriched is 5, marketId is 4). marketId keeps its two-argument form with no Java type. I leave __ALL_PROPERTIES as a raw array, since Java cannot create an array of a generic type, and I leave the class's own raw `implements EntityInfo` alone for now. Callers that hold these fields through raw references probably still compile, but that needs a look. A test should check that each property keeps its id and names and that the order of __ALL_PROPERTIES is unchanged.